The helper passed as the third argument to the lazy-list `items(...)` calls is named `ListItemGetter`. That name suggests it fetches and returns list items, but it fills the content-type slot, and its own documentation says it returns nothing. A comment in the home list also wrongly says item keys come from it, when they come from `KeyedItemLambda`. Readers are misled about which helper makes keys and which gives content type. The name and the comment should both describe what actually happens.

Every lazy list in the app calls `items(size, key, contentType, content)`. The key argument is a `KeyedItemLambda`, and the third argument is a `ListItemGetter` built with a `kind` int and the backing list. According to its doc, that class reads the item at the index and does not return it, so it acts as the content-type provider. The name hides this. It has already caused a real mistake: the comment in `HomeListContent` about client keys staying unique next to the fixed string keys credits `ListItemGetter` with producing the keys. I rename the class to `ItemContentType` and rewrite its doc to say it reads the item and returns null. I also fix the comment so it points at `KeyedItemLambda`. A comment alone would leave the misleading name at every call site, so the class name has to change too.

This is a pure rename. The constructor signature, the `kind` values (0 through 7 across the call sites) and the list arguments stay the same, so key generation and content types do not change. Every construction site has to move together: `HomeListContent` (mesh and clients), `ApiClient` and its import, `DashboardListContent`, `PanelListLambda`, `PanelEffectLambda` and the four uses in `WebViewLambda`. In `DashboardListContent`, the local variable `itemKeyProvider` repeats the same confusion, so I rename it `contentType`. I should also search for any remaining references by the old name. A useful check is that the project compiles and that the lists still render with the same item keys, since keys stay with `KeyedItemLambda`.